The presenter that handles computed-attribute lists is named GroupPresenter2. That name suggests it has to do with groups, so it misleads anyone reading the user, device and attribute screens. It should carry a name that says it manages attributes, and every screen and injector that uses it should refer to it by that name.

Today UserActivityMembersInjector.injectAttributesPresenter takes a GroupPresenter2 and stores it in UserActivity.attributesPresenter. The class actually extends OwnerListPresenter<AttributeView, Attribute> and is built from an AttributeListRequest, so the "Group" name is just wrong. There is a real GroupsPresenter elsewhere, which makes the confusion worse. I'll rename it to AttributePresenter rather than add an alias or a subclass. A plain rename keeps one type and changes no behaviour.

Because the type is named directly, every reference has to move together. That covers the presenter class and its constructor, and the AttributeView javadoc. It also covers AttributeListModule, where the provider method becomes provideAttributePresenter, and the factory, which becomes AttributePresenterFactory. The UserActivityComponent provider field and its wiring change too, keeping the order where the attribute request provider is created first. The injected fields in UserActivity, AttributeCollectionActivity and DeviceStateWiseCollectionActivity, along with their injectors, change as well. The field name attributesPresenter stays the same. A build plus the existing attribute-screen tests should confirm that injection still supplies the presenter.